Four list adapters each carry the same hand-written loop so that a recycled row's download button stops following the app it showed before. The duplicated code is easy to let drift. This rule should live in one place, next to the cache it walks, with behaviour unchanged.

In `AppInfoAdapter`, `CractkGameAdapter`, `AppInfoAdapterlistview` and `SearchResultAdapterlistview`, `getView` calls `AppCache.init`. It then walks `AppCache.getCache().values()` and calls `removeAppObserver` on every cached `AppInfo` except the one the row now shows. Each pass uses a fresh `AppObserverImpl` built around the row's button. The loop and its comment are copied four times.

I'll give `AppCache` a static method that takes the observer and the currently shown `AppInfo` and does that same walk, comparing by reference. The comment moves onto the method. Each adapter then calls it after `init`. `AppCache` will need the `AppObserver` import.

I'm keeping the `init` call in the adapters rather than folding it into the helper, so the order stays as it is. In `AppInfoAdapterlistview` I'll put the two calls directly after the lookup, ahead of the install-status comment.

If the shown `AppInfo` is null, the observer is removed from every entry, which matches the current loop. Removal with a freshly built observer probably relies on how `AppObserverImpl` compares itself to others. That is unchanged here, but it still needs a look.

A test should register one observer on two cached `AppInfo` objects, call the helper with one of them, and check that the observer remains only on that one.